The disruption-info (HIM) detail bottom sheet no longer builds against the current row layout. The row and sheet views have been given generic ids, so the sheet's code still points at the old, screen-specific ones. The category icon is still looked up through an old helper call. Opening an external link goes through a context call whose name is unclear. I want the sheet to fill each row exactly as before: icon, header, validity range, description, "external link" label and divider. It should read cleanly with the shared layout, so the screen compiles again and keeps working for riders.

Right now `bindHimInfoList` takes the container from `binding.himDetailsContentLayout`. It inflates one `InfoRowBinding` per entry in `himInfoList` and fills fields named `himDetailItemIcon`, `himDetailItemTitle`, `himDetailItemFromTo`, `himDetailItemDescription`, `himDetailItemExternalLink` and `himDetailItemDivider`. The row layout now exposes generic ids instead: `iconImage`, `trailingText`, `valueText`, `titleText`, `subtitleText`, `divider`, and the sheet's container is `contentLayout`. Nothing under the old names resolves any more. The icon comes from a free `categoryIcon(category, context)` call, which I turn into an extension on the category, `it1.categoryIcon(requireContext())`. `openExternalLink` calls `openUrl(C(), url)`, and `C()` is an unclear name. `requireContext()` says what is meant and matches the icon lookup.

I only rename, and each field has to land in the view that now plays its role. The header goes to `trailingText`, the "from – to" range to `valueText`, `textWithoutNewlines` to `titleText`, and the translated link label plus its click handler to `subtitleText`. The link styling still goes through `styleAsLink(true)`, now an underline-toggling extension on `TextView` in the `ui` package. I keep the logic unchanged. The range is set and made visible only when both `validFrom` and `validTo` are non-null, and otherwise the row keeps its layout visibility. The link row appears only when `externalLink` is present, and its text is always the `general.himDetail.screen.externalLink.text` translation. The `UNCERTAIN_TIMETABLE` icon still gets the `#222222` SRC_IN tint. The divider is GONE only when `index` equals `lastIndex`. Inside the click lambda `it` is the clicked view, not the list item, and I leave that as it is.

Outside this file, the row layout and the sheet layout have to declare the new ids. The category-to-drawable helper has to become an extension on `HimInfo.Category`. Other places that called the old `categoryIcon` form probably need the same update, and I still need to check that. The same clean-up is under way elsewhere, for example the ticket tabs moving to `TabPagerBinding3` and readable `setText`/`setIcon`/`attach` calls. I keep this file to the same pattern rather than adding a screen-specific row layout back.

A test should bind a list of two or more entries and check each one: the header text is in `trailingText` and the description in `titleText`. The range shows only when both ends are set. `subtitleText` is visible with the translated label only for entries that have a link, and tapping it opens the URL with the fragment's context. The divider is visible on every row except the last. The uncertain-timetable icon should carry the colour filter.